The in-app browser has no tested way to be dismissed from its toolbar. Today the only covered exit is the system back button, which first walks back through the page history. Users need a close control in the browser's toolbar that ends the browser in one tap, whatever page they are on. Its behaviour should be protected by a test so it does not quietly regress.

In InternalBrowserTest the back-button test loads pages from a MockWebServer and shows that onBackPressed navigates history before finishing the activity. Nothing checks a direct way out of the browser. The toolbar with id webview_toolbar is where a close control belongs, so my test finds it there rather than depending on a new view id. The only file changing is this test, so any new layout or activity code is out of scope here. Whether the toolbar really holds an ImageButton whose click finishes the activity still needs a look.

The test serves a single page, builds InternalBrowser with that url extra, and uses the Views.all helper from the support package to collect the ImageButtons in the toolbar. It takes the first one and asserts it is shown. Then it clicks it and asserts isFinishing. Taking the first ImageButton assumes the close control comes before any other toolbar buttons, such as navigation, and that order should be checked. Calling shutdown on the server at the end matches the existing test.